SnsAnalytics decides whether to send a BI event by checking the account's ICS state against 1. That duplicates the reporting rule in its own place, and it can disagree with the app-wide "BI reporting enabled" decision. In particular, a minor must never be reported. Events should follow the shared reporting switch.

Today reportEvent in SnsAnalytics drops events silently for a logged-out user. For a logged-in one it reads AccountManager.getInstance().getAccountInfo().getIcsState() and compares it to 1. Any other value logs a warning and drops the event; otherwise dispatchReport runs. That raw ICS check is a second copy of the "may we report" rule. It knows nothing about cases the rule should cover, such as a minor, for whom reporting has to stay off. Rather than adding a minor check next to the ICS comparison, I delegate to AnalyticsUtils.isReportEnabled(). That way the decision lives in one place. I'm assuming, and should confirm, that it returns false for minors and covers whatever the ICS condition meant.

The logged-out early return stays first, and so does the existing warning text for the off case. I update the class and method comments to describe the switch instead of ICS state 1. A test should pin three cases. With the switch off, nothing is dispatched. For a minor, nothing is dispatched. With the user logged in and reporting on, the event reaches dispatchReport.